Reading a whole CSV stream with the callback-driven readAll forces every caller to declare or catch IOException, even inside lambdas and streams where checked exceptions don't fit. The method should stay easy to call from such contexts and still report read failures clearly.

Today CSVStreamReader.readAll loops over read(), hands each CSVReadableRow to the RowCallback, and returns false as soon as the callback declines a row, or true once read() returns null. Any IOException from read() propagates as a checked exception, so the signature carries "throws IOException" into every caller. I want readAll to wrap its body in a try, catch IOException, and rethrow it as UncheckedIOException, keeping the original as the cause. The sibling RowStreamReader gets the same treatment. I won't copy its beforeFirstRow/afterLastRow calls here, because I'm not sure RowCallback in this package offers those hooks.

The early-false return and the final true stay as they are, only moved inside the try. I'll document the new @throws in the javadoc. Callers that catch IOException around readAll will stop compiling or become dead code, so each one needs a look. A test should check both return values and that an IOException from the stream surfaces as UncheckedIOException with the original cause.